The sprite sheet fields in MainCanvas have names that don't match what they hold. The sheet loaded from record 2 is drawn as the game board behind the score area, yet it is called a banner sheet. The sheet from record 4 holds the dialog, game-over and loss banners, yet it is called an icon sheet. Anyone reading drawGame has to work out which sheet is which before they can follow the drawing code. Please rename these fields so each name matches its contents, and keep the explanatory comment in line with the new names. Nothing on screen should change.

MainCanvas loads four sprite sheets from store 7. Record 1 goes to spriteSheet and record 3 to the public tileSheet. Record 2 goes to a field called bannerSheet. Record 4 goes to a field called iconSheet, and that one is built through the constructor that takes bytes, not through load. In drawGame, bannerSheet frame 0 is centred horizontally at y 51, just under the score header. That makes it the playfield board, not a banner. iconSheet is the sheet used for the centred overlays. Frame 3 is drawn when board.gameOver is set, frame 4 when board.lost is set, and frames 0 to 2 are the option dialogs picked by optionPending. Those overlays are the banners.

So the trouble is purely naming. The name "banner" sits on the board graphic, and the real banners sit under "icon". The comment above the optionPending block repeats the misleading name too. Nothing behaves wrongly. The cost is that a reader easily pairs the wrong sheet with the wrong screen element.

I'll rename record 2's field to boardSheet and give the freed name bannerSheet to record 4's field. I could invent a new name for the overlay sheet, such as dialogSheet, but the code already thinks of these as banners. The local variables in those blocks are bannerX and bannerY, and the comment talks about "the dialog's banner frame". Reusing bannerSheet keeps the field name in step with those locals. The catch is that bannerSheet changes meaning, so I have to rename in the right order. If I rename iconSheet first, two fields end up with the same name. I'll rename the board use first and then the icon use, and check every reference by hand instead of doing a blind search and replace.

The references to update are the declarations, the loading block, the board draw in drawGame, and the three overlay blocks for gameOver, lost and optionPending. I'll also re-flow the comment text for the new name. Both fields are private static, so nothing outside the class should break. tileSheet is public, but it stays as it is. I should still search the rest of MainCanvas for any other uses of bannerSheet or iconSheet. Any leftover bannerSheet reference that was meant for the board would still compile after the swap but draw the wrong sheet, so the compiler won't catch it.

A few details must stay exactly as they are. The load style differs between sheets: load for records 1 to 3, the constructor for record 4. The record numbers, frame indices and coordinates must not change. The same goes for the centring arithmetic, where 240 minus the width is shifted right by one, and 320 minus the height likewise. The optionPending == 2 branch that adds the label text at bannerX + 78 and bannerY + 74 keeps its offsets. Those locals are already named for the banner, which fits.

There is no logic to unit test here. The check is that every screen looks the same as before. The board graphic should still appear under the score, the game-over and loss banners should still be centred, and each of the three option dialogs should still show its own frame, with the continue dialog still showing its label. Most worth checking is that the board is not replaced by banner frame 0, which is exactly what a botched swap would cause.